CropSliderListener uses meaningless parameter names like `i`, `obj` and `bitmapPreviewView` and carries redundant float casts. This makes the slider-to-crop mapping harder to read than it needs to be. It should read clearly without changing zoom or offset behaviour.

The constructor takes `bitmapPreviewView` and `i` and stores them as `cropView` and `mode`, and `accept` takes a bare `obj`. It then computes zoom as 1 plus the value over 100, and offsetX or offsetY as the value over 100, chosen by `mode` 0, 1 or the default. Every division wraps the unboxed Integer in an explicit `(float)` cast. That cast is redundant because dividing by `100.0f` already promotes the int to float. I'll rename the parameters to match the fields and the slider value, and drop the casts. The arithmetic stays float division, so there is no risk of integer truncation.

The same naming cleanup applies to sibling Consumer classes such as BitmapRecycler, whose `obj` becomes `bitmap`. A test should pin the mapping: mode 0 with 50 gives zoom 1.5, mode 1 with 50 gives offsetX 0.5, and any other mode sets offsetY. It should also check that fractional results such as a value of 1 give 0.01 and not 0.